Two tests in LookupServicesTest make their setup harder to read than it needs to be. The channel test saves a "web" channel, then looks it up again through a raw SQL query and the repository. The configuration test clears "confidence.min" by loading every configuration row and filtering it in Java. The tests should state their setup directly so they stay easy to read and maintain.

In templatesForAChannelIncludeThoseOfChannelTypeAll, the test passes channel(bot, "web", false) straight into template(...). It then gets the channel back by reading channelId from answer_template with jdbc.queryForObject and calling channelRepository.findById(...).get(). The channel helper probably already returns the saved Channel, so the cleaner route is to keep it in a local variable, web, and pass that to template. That also removes the dependence on the column name and on the Optional. The second "web" channel, used for the "other" template, is still created inline on purpose. It is a different channel, and the assertion still expects only own and forAll for web.getId().

In configurationIsCachedUntilClearedAndGivesTheConfidenceMinimum, the test loads every configuration row through configurationRepository.findAll() just to delete one key. A single jdbc.update DELETE on the configuration table, with `key` quoted, does the same job in one statement. The existing clearCache call and the default of 0.5 are still what the test checks. The channel change matches the helper tidy-up in NlpDataServicesTest.